NewRttcInstance fetches its user-facing strings by raw numeric resource IDs instead of named R.string references. These are the market word, which depends on whether TMC is open, the no-content fallback and the network-unavailable toast. The numbers are unreadable, and any resource regeneration can silently point them at the wrong text. The same cleanup is going on in the account screens. These lookups should reference named string resources so they stay correct and readable.

Right now NewRttcInstance calls getResources().getString with integer literals. 2131231407 and 2131231406 pick the market word depending on TmcManager.getInstance().isTmcOpened(), and 2131231406 is also used when the outer condition fails. 2131231405 is the fallback when content is null or blank and the text broadcast when a manual request ends. 2131231409 is the toast shown when the network is unavailable. These literals only match the current build of R. If resources are added or reordered, a call can show some unrelated string, or throw if the ID disappears. Nothing at compile time catches it.

I'll replace each literal with a descriptive R.string name: rttc_market_word_tmc_opened, rttc_market_word_tmc_closed, rttc_no_content and rttc_network_unavailable. The control flow stays exactly as it is. The account activities and handlers get the same treatment, so the naming scheme matches across the project. Those names have to exist in the strings resources with the text the current IDs resolve to, and that file probably needs a check or an edit. Keeping the literals with a comment would still leave them fragile. A test should confirm that the TMC-open and TMC-closed branches return different words, that blank content falls back to the no-content string, and that the project compiles against R.